When the native state machine hands up a frame, FsmEventManager computes a CRC over it and then queues the frame no matter whether the trailer matches. It also queues the whole buffer rather than only the reported length. Frames with a mismatched checksum should be dropped before they reach the sleep staging listener, just as UdpHandler already does, so corrupted stages are never reported.

Today onFsmEvent computes `result` with CRC but never compares it. It puts the full `data` array on UdpDataQueue, so a frame whose last two bytes disagree with the checksum still gets dispatched. The fix is to check the trailer high byte first: `data[realLen-2]` against the upper byte of `result` and `data[realLen-1]` against the lower. Only a match gets queued, and then as `Arrays.copyOf(data, realLen)`, so any bytes past the real length never travel with it. I'm matching UdpHandler's convention, not inventing one, so both paths agree on what counts as a valid frame. The existing try/catch probably still covers an index error from an odd `realLen`, but that is worth a look.

In the test I'll feed three frames in order. The first is the short frame, which must still be dropped. The second is an 8-byte frame with the stage byte changed but the trailer copied from the valid one, so its checksum is wrong. The third is the good stage frame. Only the good one should reach the listener. I'm also removing the eager `UdpDataQueue.getInstance()` call. It was there only to stop the dispatch thread racing to create the queue, and that is probably handled elsewhere now, so I need to confirm that.